ExpandableAdapter's insert and remove callbacks forward range changes through an unclear external helper, INotificationSideChannel_2, and not through the adapter's own RecyclerView notifications. Its listener field is also typed as an unrelated class. Expanding or collapsing a group should update the list through the adapter itself, so the code is readable and the change reaches the view that owns it.

Right now onItemRangeInserted calls INotificationSideChannel_2.notify(positionStart, itemCount), and onItemRangeRemoved calls INotificationSideChannel_2.INotificationSideChannel$Default(positionStart, itemCount). What those helpers do is unclear. The adapter already inherits notifyItemRangeInserted and notifyItemRangeRemoved, probably through its RecyclerView adapter parent, and those are the calls that actually tell the attached RecyclerView. I'll call them directly. That also matches the neighbouring adapters, such as ReviewsAdapter calling notifyDataSetChanged. The itemCount > 0 guard stays, so zero-length ranges still send nothing. The listener branches after each notification stay as they are, including the getListPosition(positionStart - 1) lookup on removal.

mListener is declared as AudioAttributesImplApi26Parcelizer.Default, which has nothing to do with group expansion. I'll loosen it to Object for now and not invent a listener type. The assignment and every use of it still need a look, because any call through it has to be checked or given a proper interface later. A test should expand and collapse a group and check that the RecyclerView gets matching range-inserted and range-removed callbacks with the correct start and count, and none for a zero count.